The profile screen still relies on a home-grown view-model lookup helper and on names that no longer match the rest of the app. Other activities are moving to the standard AndroidX view-model provider and to the agreed names for the navigation callback and the view model's result field. The profile screen should follow the same conventions so it keeps compiling alongside those activities and reads like them, with no change in what the user sees.

On resume, the profile screen shows the progress indicator and marks the screen secure. It gets a TransferViewModel3 through ViewModelLookup.of(this, null), puts a fresh MutableLiveData into the view model's apiResult field, and starts fetchWalletInfo on the IO scheduler with delivery on the main thread. Two CodedErrorForwarder instances receive the outcome: slot 0 takes results and slot 1 takes errors. balanceObserver is then attached to that LiveData. The navigation handler is declared as onNavigationItemSelected and overrides a method of ActivityCallback.

The sibling activities are switching to ViewModelProviders.of(this, null).get(...). I want the profile screen to use the same call instead of keeping the lookup helper just for it. The view model's field is being renamed to result, and the ActivityCallback method is probably now onNavItemSelected. I still need to check both of those in their own classes. Because the handler keeps @Override, a name that doesn't match will fail at compile time rather than leaving a dead method. I rename the usages only and leave the flow untouched: the LiveData is still replaced on every resume, the observer is attached after the subscription, and the forwarder slot numbers stay the same.

Other places that reference apiResult, ViewModelLookup or the old callback name have to move at the same time, and that needs a search across the project. A test should confirm that a wallet-info result reaches balanceObserver after resume and an error comes through the error path. It should also confirm that selecting a bottom-navigation item still reaches the renamed handler.